The visibility logic in the empty-view binding uses the bare numbers 0 and 8 for visible and gone, with a comment to explain them. The code should say View.VISIBLE and View.GONE directly, so readers don't need to know Android's numeric values and the comment stops carrying the meaning.

Two ternaries in the binding compute visibility with literal ints. showEmptyViewBooleanVisibleGone is set from showEmptyView1 as 0 or 8. showLoadingViewBooleanVisibleGone is set from showLoading1 the same way, under the 0x5L dirty-flag check. A comment above the first one exists mostly to say that 0 is View.VISIBLE and 8 is View.GONE. Those numbers are what the framework constants hold, so the behaviour is correct. It just reads poorly, and the comment has to make up for that.

I'll swap the literals for View.VISIBLE and View.GONE in both places. They are compile-time constants with the same values, so the generated behaviour and the dirty-flag handling don't change. I'll keep the example in the comment about showLoading forcing the empty view to GONE, but drop the numeric mapping. I should check that android.view.View is already imported in this file, or the constants won't resolve. No new test is needed. Existing tests that check the empty and loading views are VISIBLE or GONE for each flag combination should still pass.